The exam topic details screen, like several other screens and fragments, refers to its layout, views, strings and colours by raw integer literals. Nobody can tell from reading the code which view is bound to which field or which string a format call uses. Worse, these numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the screen would then bind the wrong views or show the wrong text and colours with no compile error. Every reference should name its resource symbolically, so it survives resource changes and the compiler can check it.

Right now ExamTopicDetailsNewActivity hands Butter Knife, the toolbar, AppUtils and getLayoutId bare numbers like 2131297784 or 2131492920. All of them work only because they happen to match today's generated resource table. Nothing ties them to a resource. If an id, string or colour is added or removed anywhere in the app, the table can renumber. A @BindView could then point at a different view, or at one missing from this layout. String.format could receive a string with the wrong number of placeholders. The pie chart could quietly get the wrong colours. None of this would fail to compile.

The fix is to replace each literal with its generated R reference. The header index becomes R.id.tv_exam_topic_index, the previous and next containers become R.id.ll_layout_up_topic and R.id.ll_layout_next_topic, the charts and panels get their exam_topic_details_new_* ids, and layout_next_topic covers the bottom view. The layout is R.layout.activity_exam_topic_details_new and the toolbar title is R.string.paper_topic_analysis. The answer and score formats are my_answer_format and my_score_format, and the topic counter is topic_index_format. I considered two other options. Resolving ids by name at runtime through getIdentifier gives up the compile-time check, which is the whole point here. A hand-kept constants class would just copy R and drift from it. Annotations such as @BindView and @OnClick need compile-time constants, and R fields provide exactly that in an app module.

Some numbers appear in more than one place, and the mapping has to stay consistent. The two ids in @OnClick are the same ones bound to llLayoutUpTopic and llLayoutNextTopic, so the click handler must name the same R.id fields or taps would stop working. The colour 2131099714 is used both as the third chartColors entry and as the highlight in the topic index span, so both uses become R.color.colorBlue. The chartColors array keeps its order (red, orange, blue, green) because setupPieChart relies on that order. The array is still built in a field initializer, so AppUtils must still be able to read resources when the activity is constructed; only the way the resource is named changes.

For the format strings, the placeholders must still match the arguments. my_answer_format and my_score_format each get one value. topic_index_format gets the 1-based position first and then the total count. The span still colours the first String.valueOf(topicPosition + 1).length() characters, so the string should start with the position. I still need to check the actual string resources to confirm that.

This class of literal runs through the app, not just this file. ScreenActivity, LivePracticeTBDFragment and the LiveCourseIntroduceActivity_ViewBinding class have the same problem with strings, arrays, layouts, drawables and colours, so they get the same treatment. LivePracticeTBDFragment needs an explicit import of com.dratalio.zsyte.student.R. I still need to check whether this activity's package already resolves R or needs the same import. The hand-written ViewBinding must keep the array order that onBindItem indexes by status - 1.

To verify, I would open the activity with a multi-topic bundle. The header should show "position+1 / total" with the number highlighted in blue. The previous and next buttons should move between topics, and the bar and pie charts should inflate with the four colours in order. Question types "1" and "2" should show the answer format, and other types should show the score format. The toolbar should read the topic-analysis title. A robolectric or instrumentation test that inflates the layout and checks every bound field is non-null would catch any id mapped to the wrong view.